The teacher test student-detail presenter still uses the homework-style parameters (workId, studentId, page, pageSize, order). These no longer match the test contracts or the test endpoint, which work with a student name, test id, type, offset and limit. Align the presenter so callers and data-layer requests agree.

TeaTestStuDetailPresenter.getTeaTestStuDetailList currently takes workId, studentId, page, pageSize and order and forwards them in that order to mDataManager. Its doc comment still talks about "a work" and an order argument. The test contracts are moving to stuName, testId, type, offset, limit. TeaTestStuDetailContract says its signature matches TeaTestStuSearchContract.Presenter so that one class can implement both. This presenter therefore needs exactly those names in exactly that order, or the contract and the implementation drift apart in meaning. Since every argument is a String or an int, a mismatch would probably still compile and silently send a value into the wrong slot.

I'm renaming the parameters, forwarding them unchanged to the data manager, and updating the comment to say limit is forwarded as-is. The data-layer method and the search presenter need the same order, so I'll check them. Any call sites that pass page-style values also need a look, because offset is probably not the same thing as a page number. A test should verify that each argument reaches the data manager in its matching position.